The CRL class in the asn1 package carries a stray "2" suffix (CertificateRevocationList2). That makes it inconsistent with its conceptual name and awkward for callers. It should go by CertificateRevocationList everywhere it is used, with encoding and behaviour unchanged, so the SCEP, CMP and PKCS#7 code reads cleanly.

The SCEP message builder imports CertificateRevocationList2. For message type "22" it iterates getCertificates() and adds each entry to the inner signed data's attribute list. The abstract getCertificates() is declared to return List<CertificateRevocationList2>. The class is being renamed to CertificateRevocationList. At the same time its AlgorithmIdentifier2 field becomes AlgorithmIdentifier. So the builder's import, loop variable type and abstract return type must follow, or it stops compiling. I'm not adding an alias or a deprecated subclass. CrlSet casts components to the CRL type and typed sequences register it via setComponentClass, so two classes would break those casts.

Other users move in step: SignedData2, CrlSet, SignedAndEnvelopedData2 and CertStatusSeq. Every concrete subclass of this builder overrides getCertificates() and must change its generic return type too. Those subclasses probably exist elsewhere, and any other references to the old name still need a search. A test should build a type "22" message from a few CRLs and check that the encoding is byte-identical to before.